ProviderAdapter still implements the in-house inject.Provider and treats the component's getFileStorage() result as a FileStorage. The component now hands back an RxJava Scheduler, and the graph expects javax.inject.Provider. The adapter must fit both so the injection graph compiles and wires correctly.

Today ProviderAdapter implements the project's own inject.Provider. Each get() calls FeatureComponent.getFileStorage(), stores the result in a local typed as storage.FileStorage, passes it to AppUtils.checkComponentReturn to fail fast on null, and then returns it. Other providers such as ApiProvider and the fields of ScreenViewModelProvider are moving to javax.inject.Provider. The accessor on the component now returns an io.reactivex.rxjava3.core.Scheduler, so the old local type and interface no longer line up.

I'll switch the implemented interface to the fully qualified javax.inject.Provider, as the sibling classes do, rather than import it. That avoids a clash with any other Provider name. I'll retype the local as Scheduler and drop the FileStorage and inject.Provider imports. I'll keep the variable name fileStorage even though it is now misleading, because the accessor is still named getFileStorage. The null check stays. I still need to check that checkComponentReturn accepts a Scheduler. A test should check that get() returns the component's Scheduler on every call and fails fast when the component returns null.